On the splash screen, the ad choice comes from the remote value RESUME_INTER_SPLASH. If that value is anything other than RESUME, INTERSTITIAL or OFF, such as the "Empty" default when the fetch returns nothing useful, no ad starts and the splash never moves on. Users are left stuck on the launch screen. The wanted behaviour is that every value other than RESUME or INTERSTITIAL carries on to the app without an ad.

The splash config code also needs to build again against the app's current package, resource names and splash activity fields.

This task runs once the remote config map is fetched. It hands the map to the splash's config helper, logs every entry, and then, if there is a wifi or mobile connection, branches on RESUME_INTER_SPLASH. RESUME builds a ResumeAdHolder from ADMOB_SPLASH_RESUME. INTERSTITIAL builds the interstitial path with a Callback. Only an exact "OFF" calls configHelper.continueWithoutAd(splash). Any other value falls through every branch, so nothing loads and nothing advances the splash. The code comment already admits this, citing the "Empty" default, and that is the stall users hit.

The fix is to make the last branch a plain else that calls continueWithoutAd. I considered adding "Empty" as one more explicit case, but the failure is about any unexpected string, including typos or new values from the console. An else covers all of them and matches what OFF already does. I will rewrite the comment to say that OFF and "Empty" both go on without an ad. getValue still throws if the key is missing. The comment says remoteConfigFetchCoroutine always puts the key in the map, so I leave that as it is.

Several references point at names the project no longer uses:
- The R import should come from the com.zaldaza.urdutextonphoto.malps package, like the rest of the splash code.
- The helper is read through splash.configHelper, which Splash now declares, instead of sotAdsConfigurations.
- The banner fallback string is R.string.ADMOB_BANNER_SPLASH.
- The banner failure hook becomes StartupTask(splash, 2). Kind 2 hides the splash's bannerContainer, which is the same role the old hook had in that slot.
- The language natives go through NativeAdHelper.loadNativeAdWithDefaults with the same three arguments. I still need to check that the helper's current signature fits them.

The first-open flow now reads the remote config as a HashMap<String, Any>. That matches this code comparing NATIVE_LANGUAGE_1 and NATIVE_LANGUAGE_2 to true rather than to a string.

In the descriptor block that collects element names into a LinkedHashMap, there is a call to c7.g_2.e(descriptor, json) before the loop. Its result is never used, and the comment next to it says its effect is not visible there. I plan to drop it so the loop depends only on the descriptor's element count. I still need to confirm that nothing relies on a side effect of that call, such as caching or validation, before I commit to removing it.

Some edge cases stay as they are. With no usable network, none of the ad branches run, so that path is not affected. The banner ad unit still comes from adIdMap and falls back to the resource string when the key is missing or null. The Callback type treats kinds divisible by 3, such as 0 and 3, as "loaded" and every other kind as a reason to continue. The INTERSTITIAL path passes kind 2, so a failure there still advances the splash. That is worth keeping consistent with the new else branch.

A test should feed a map with RESUME_INTER_SPLASH set to "Empty", and separately to some unknown string, with a connected network. It should assert that continueWithoutAd is called exactly once. A second case should check that "OFF" behaves the same. A third should check that RESUME and INTERSTITIAL still take their ad paths and do not call continueWithoutAd right away. For the banner, a test should check that the failure hook hides bannerContainer, and that a missing ADMOB_BANNER_SPLASH entry resolves to the bundled string.